In the image editor screen, once the crop panel has been opened, the editor's bottom list stops behaving. The crop panel has its own list that uses the same `rv` id. Afterwards, tapping 文字 (or the other edit tabs) can show, hide or refill the crop panel's list instead of the editor's own. The colour or background choices then never appear where they should, and the crop panel's options get overwritten. The editor's list should always be the one that the edit tabs and the colour and background pickers act on, whether or not cropping has been used.

Right now every place in `HbActivity` that touches the bottom list does a fresh `findViewById<RecyclerView>(R.id.rv)`. That covers the divider decoration set up in `onCreate`, the visibility toggles in the four edit-tab click listeners, and the adapter and layout-manager swaps in `showColorList` and `showBackgroundList`. `Activity.findViewById` walks the whole window and returns the first view it finds with that id. While only the activity's layout is present, that is the right list.

The trouble starts when `cropFragment` is shown. The crop panel's layout also contains a `RecyclerView` with id `rv`. After it is attached, the search can land on the panel's list first, depending on where the panel sits in the hierarchy. From then on, `showColorList` can put the colour adapter into the crop panel. The tab listeners can also hide or show the wrong list. Nothing crashes, so the bug stays hidden until someone notices that the editor's list is stale and the crop options have turned into colour swatches.

Renaming the id in the crop panel's layout would also work, but the panel probably has its own code looking up `rv`, so the rename would spread into another component. Scoping each lookup to a known parent, such as the container holding `qib_color`, is another option. It is wordier, though, and leans on layout structure at every call site. The smallest fix is to resolve the activity's list once, before any panel exists, and reuse that reference. A `by lazy` property on the activity does exactly this. Its first access is the `addItemDecoration` call during setup, which should come before the crop panel can ever be added. I'll leave a comment next to the property explaining why it has to be captured early, so nobody turns it back into inline lookups.

The main edge case is that first access. If some future code path touched `rv` only after the crop panel was attached, the lazy would cache the wrong view forever. The setup-time call guards against that, but it is worth keeping in mind. The other `findViewById` calls, such as those for `qib_pics` and `qib_color`, stay as they are. Their ids don't appear to collide, though I should check the crop panel's layout for any other shared ids. It would also be worth checking whether other screens that host the same panel do their own global `rv` lookups.

The regression test should open the crop panel, close it, then tap `cb_picture_edit1` (文字). It should find the editor's own list relative to `qib_color`'s parent, not through a global lookup, and assert three things. That list is visible. Its adapter item count equals `IconUtils.getThemeColorIds().size`. The crop panel's `rv` still holds its original 4 items. That pins down both sides: the right list gets filled, and the panel's list is left alone.